Our component tests leave two paths untested. For paying users, the pump home-screen widget should show the most recent pumping session, with the icon for the side that was pumped. On the watch side, when the watch asks to switch to a baby whose name the phone no longer has, the phone should refuse with an error and then send the watch its current data, so the watch is not left in a stale state. Both behaviours should be covered by tests so they cannot break without notice.

Today the diaper widget test, theDiaperWidgetAddsItsRecordAndOffersTheTrialThenTheUpgrade, sends an ADD broadcast to WidgetBroadcastReceiver with type DIAPERING and subtype POO. It then checks that the widget first offers the trial and later the upgrade, with subtitle premium_upgrade_widgets and the premium button text. The whole flow runs in the unpaid state. Nothing checks what a widget shows once the user has paid. The pump widget, PumpWidgetProvider, is not used in this file at all. The watch test checks that a start_session message gets a watch_data reply, and that an old watch version is answered as unsupported. No test sends a switch_baby request for a baby the phone does not know.

I extend the existing widget test rather than adding a new one, because it already has the widget host, the broadcast pattern and the idle-looper setup. For the paid part I turn on the paid preference and put it back in a finally block. That way a failing assertion cannot leak the paid state into later tests. I send an ADD broadcast with type PUMP and subtype PUMP_LEFT and idle the main looper. Then I create a widget from PumpWidgetProvider with the widget_pump layout and find the ImageView iconView. Checking only the text would miss a wrong side, so I check the resource the drawable was created from, notifications_pump_left. That needs Shadows.shadowOf on the drawable and an ImageView import. The method name changes to say the widgets in general add records, offer the trial, then the upgrade, and show the last session when paid.

For the watch I send a switch_baby message whose JSON name is "Nobody", after the existing start_session exchange. The phone should answer with two replies in order: first a reply starting with "error watch-1", then the newest one starting with "watch_data watch-1". So the error is second to last and the data is last. I include the full replies list in the failure message, so a wrong order is easy to read. The test name changes to say that an error is now one of the possible answers.

There are some edge cases. The error and the data must both go to the node that asked, watch-1, and not to other nodes. The order matters: the watch should see the refusal before the fresh data, not the other way round. For the widget, the pump record is added after the trial and upgrade steps, so it is probably the latest pump record. It also has to be in place before the widget is created, because the first render is the one being checked.

Nearby test files gain related checks at the same time. One covers the statistics overview, where a change with no end late in the day is drawn inside that day. Others cover the editor's analytics label and a time typed in part into the editor's time field. They do not touch this file, but all these tests should pass together.